Several Robolectric tests copy the same code. Each one reaches into SwipeRefreshLayout's private listener by reflection to act as a pull-to-refresh. BrowseTest and WatchTest also repeat a longer sequence: break the served categories, wait out earlier loads, pull, and check that the spinner stops, then restore the data. The copies can drift apart, and a fix made in one is easily missed in the others. Each test should pull and check the failed-pull spinner in one shared way, with the same behaviour everywhere.

Today BrowseTest, WatchTest and FavouritesTest each read SwipeRefreshLayout's private "mListener" field and call onRefresh() on it. BrowseTest and WatchTest also repeat the same failure check. They write "{" to categories.json in the served data directory, idle the main looper for two seconds so that spinner stops already scheduled by earlier loads have run, and set isRefreshing to true. Then they pull, settle with quietMs = 3000, assert the spinner is off, and call copyData() to restore the data. The comment about spinner stops set a second ahead is copied word for word. That shows the timing detail matters and that both copies must stay in step.

I want the pull itself on AppHost, since AppHost already drives the app the way a person would, with taps, settling and texts. A plain pull(swipe) there keeps the reflection hack in one place, so if the field name ever changes I fix it once. The failure scenario needs the server's data directory and copyData, which live in ServedAppTest's companion. So the shared assertion belongs in that companion and takes the host and the swipe layout. FavouritesTest doesn't extend ServedAppTest, so it only uses host.pull.

The helper has to run the steps in a fixed order. It idles before setting isRefreshing, or a stale stop would clear the spinner and the test would pass for the wrong reason. It restores the data at the end, so later steps in the same test see a working server. The callers then drop their now-unused imports: Looper, Duration, File, shadowOf, assertFalse and SwipeRefreshLayout, depending on the file. The existing tests keep asserting the same outcomes, so they serve as the check that the extraction changes nothing.